In the question reward dialog on the ask-a-question screen, typing only "." as the reward amount should count as no reward. The user should be told "请选择悬赏金额", and no payment check should be sent. When the wallet balance has not been loaded yet, an amount should still lead to the insufficient-balance prompt with 0.00 shown and WeChat pre-selected, instead of failing or picking a balance payment the user cannot make.

This test class only covers the reward dialog through its tests. They drive `et_money` and `tv_sure` and check toasts and backend requests such as `/question/pay/judge`. The dialog's own parsing code still needs a look. A lone "." is the awkward case. It passes an empty-string check, but a plain decimal parse would probably throw or give something odd. Also, if the stored "balance" pref is missing, reading it may give null or fail. I want both cases to act like the normal paths: "." acts like an empty amount, and a missing balance acts like zero.

The test I'm adding pins this down. It types ".", confirms, and expects the toast "请选择悬赏金额" with no judge request recorded. Then it removes "balance" from prefs, types "20", confirms, and lets the judge request through. It expects the text "余额不足（剩余0.00医豆）" and `rb_wechat_choice` selected. I also need to import `assertNull` for the no-request check.